The media-type helpers in the opus creation screen are hard to read. isVideo, isAudio and getFileExtension split the path into an array named b and keep the last piece in a variable named a. The three PictureSelector builder chains also pass a bare 2 to selectionMode, so a reader has to look up the library to learn that it means multiple selection. The maintainer wants these spots to state their intent in their own names. Behaviour must not change: the same files are classified the same way, and the picker is set up exactly as before.

Today isVideo, isAudio and getFileExtension all split pathName on a literal dot and take the last element. The two predicates then check whether a fixed string contains that piece. The variables are called b and a, which tells a reader nothing. Elsewhere, three nearly identical PictureSelector chains call selectionMode(2) alongside maxSelectNum(1) and minSelectNum(1). The problem is not a bug I am setting out to fix. It is that the code does not explain itself, and the magic 2 in particular hides which selection mode is meant.

For the helpers I only rename the locals to parts and ext. In getFileExtension I return the last element directly instead of going through a temporary. The comments already describe the no-dot case, where the whole path comes back as the "extension", so the renames keep those comments accurate. I could fold the duplicated split logic into calls to getFileExtension, or replace the contains checks with an exact-match set. The second would change behaviour, though. Substring matching lets fragments such as "mp" or "4flv" count as video, and exact matching would quietly reclassify some paths. A pure readability pass should not do that, so I leave the logic alone.

For the picker I replace the literal 2 with the library's named constant, PictureConfig.MULTIPLE, and import com.luck.picture.lib.config.PictureConfig. I still need to check in the library version this project uses that MULTIPLE really is 2, so the compiled value does not change. I am not touching maxSelectNum or minSelectNum. Both stay at 1, even though that looks odd next to multiple mode, and settling that is a separate decision. All three call sites get the same replacement so they stay consistent.

No other file needs to change. A small test around the helpers should pin the current results so the renames are provably neutral. isVideo should be true for "x.mp4" and "x.mkv". isAudio should be true for "x.wav" and false for "x.mp4". getFileExtension should return "wav" for "/a/b.clip.wav" and the whole string for a path without a dot. Checking the picker mainly means confirming the constant resolves to the same integer it replaces.